The goods list fragment's item-click handler no longer compiles, because the list adapter it inherits is now declared more generally and does not expose goods lookup by position. Tapping an item must still find the goods entry and open its detail screen.

Both branches of onItemClick, with and without an "image" argument, call adapter!!.getGoodsAt(position) and then open GoodsFragment.openGoodsDetail. The adapter comes from the inherited BaseListFragment, and its declared type has probably been widened by the other files changing alongside this one. getGoodsAt lives on the concrete GoodsDividerAdapter, so the call no longer resolves. I could put getGoodsAt on the base adapter, but that pushes goods-specific logic into a generic list class. Keeping an overriding adapter property in this fragment would also fight the base class's contract. I'll use the smallest fix: cast to GoodsDividerAdapter where it's used, in both branches.

This fragment needs to confirm it really installs a GoodsDividerAdapter. If it doesn't, the cast throws ClassCastException. A null adapter also throws, just as the old `!!` did. Any other subclass of BaseListFragment that calls adapter-specific methods probably needs the same cast. A test should click an item in each branch and check that the right goods bean reaches openGoodsDetail.